The notification center page works, but its code misleads readers in a few places. The date formatting compares against a "yesterday" calendar that is really the start of today, the friend-request header field name is misspelled, the push listener checks a bare number 201 that readers have to look up, and the replacements array is created through a ternary that does nothing. I want this tidied so the code says what it does, with no change in behaviour: the same date labels, the same friend-request header, and the same refresh when a friend-request push arrives.

The timestamp formatting builds `todayCal` from `Utils.timeMillisToExactYearMonthDay(System.currentTimeMillis())`, then builds `yesterdayCal` with exactly the same call. The first branch catches anything before the start of today and in the current year, and formats it without the year. The second branch tests `notificationCal.before(yesterdayCal)`, which only reads as yesterday. It is really the start of today, so that branch catches earlier-year notifications. Everything else shows the time of day. A reader could easily think yesterday gets special treatment.

I'll drop `yesterdayCal` and compare against `todayCal` in both branches. The two calendars hold the same value, so the branches and their outcomes stay the same. I'm not adding a real yesterday check, because that would change what users see. One edge case to keep in mind: a timestamp at or after the start of today still ends up in the time-of-day branch, and that includes any future timestamp. The checks treat them exactly as they do now, so the cleanup leaves them alone. Calling `currentTimeMillis` once fewer also means the comparisons can't straddle midnight between two reads of the clock.

The replacements array uses `replacementsKeys.isEmpty() ? new String[0] : new String[size]`. An empty set has size zero, so both arms produce the same array. I'll keep only `new String[replacementsKeys.size()]`. The loop and the bound check on `i` stay as they are. `frientRequestTitle` is a typo. It's a private field, so renaming it to `friendRequestTitle` only means updating the one use where the header is added to `adapterContent`. It would still be worth searching the file for other references before renaming.

In `onPushNotificationReceived`, the check `pushNotification.type == 201` is a magic number. I want to compare against the friend-request type constant on `PushNotification`. I still need to confirm that `PUSH_NOTIFICATION_TYPE_USER_FRIEND_REQUEST` exists and equals 201, so the refresh still fires for exactly the same pushes. The comment will then say "friend request pushes" instead of "type 201". I'm leaving the refresh path itself as it is. Changing which pushes call `refreshUI` would be a behaviour change, and other notification updates already arrive through `notificationCenterContentChanged`.

No behaviour should change, so tests should lock it in. For the date label, cover three cases: a timestamp earlier today gives time of day, one from earlier this year gives a month and day with no year, and one from a previous year shows the year. A friend-request push should trigger a refresh, and a push of another type should not. A notification with no display text data should still render without error, which covers the empty-array case.